In the bank card list activity, the field holding the background request thread is named `re`. The name says nothing about what it holds, so `loadData` and `onDestroy` are hard to follow. The field needs a descriptive name that matches its role, and behaviour must stay the same.

The activity keeps the `Thread` returned by `NetDataHelper.getJSONObject` in a field called `re`. The only clue to its meaning is the generic comment "线程". In `onDestroy` that field is null-checked and then stopped inside a try/catch that swallows exceptions. I want the name to say it is the network request thread, so I am renaming it to `requestThread`. The shopping cart activity has the same `re` field used the same way, so I am renaming it there too to keep the two consistent.

This is a pure rename. The null check, the `stop()` call and the empty catch all stay as they are. I am not replacing the deprecated `Thread.stop()` here, because that would change behaviour and belongs in its own change. I only need to make sure every use of the field is updated: the assignment in `loadData` and the check and stop in `onDestroy`. A test doesn't add much. Compiling is the main check, and opening the screen and then leaving it should still load the data and tear down cleanly.